The info screen's code is hard to read. Its font weights and text styles are chosen through short calls such as `FontWeight.f()`, `FontWeight.d()` and `MaterialTheme.typography.b()`. Their names say nothing about which weight or Material style they give. The comments that describe the layout repeat these names, so they explain nothing either. Anyone changing the screen has to look up each call to know how a title, subtitle or body line will look. The screen should name its weights and styles directly, with comments that match, while every line keeps the weight, style and spacing it has today.

`InfoScreen` is a column of `Text` elements in three numbered sections and three unnumbered ones, with 16 dp spacers only between sections. Titles take `FontWeight.f()` and subtitles take `FontWeight.d()`. The style comes from one of `MaterialTheme.typography.f()`, `g()`, `h()` or `b()`. Section 1 uses `f()` for its title and subtitle. Section 2 has only a title, in `g()`. Section 3 uses `h()`. Every unnumbered line uses `b()`. The comments restate the same letters, so they describe the structure but not the appearance.

The problem is naming. It is unclear what these accessors are. The same letter also means different things on the two receivers: `FontWeight.f()` is a weight, while `typography.f()` is a text style. That makes the code easy to misread and risky to edit.

I plan to write the standard names in place: `FontWeight.SemiBold` for titles and `FontWeight.Normal` for subtitles. Section 1 gets `h6`, section 2 `subtitle1`, section 3 `subtitle2`, and the unnumbered sections `body2`. The screen uses the Material theme from `androidx.compose.material`, the one `AppTheme` wraps, and its `Typography` already has these properties. Two alternatives are weaker. I could rename the accessors to something descriptive, but that adds a layer over names Compose already has. I could pull the values into local constants, but the screen is short and each style appears only a few times per section, so constants would hide the values rather than clarify them.

I have to map each call by its receiver, not by its letter. `f` on `FontWeight` becomes SemiBold, while `f` on typography becomes `h6`. The body lines set no `fontWeight` today and must still set none, so they keep the weight of `body2`. The comment saying this stays true. Section 2 stays title-only. Spacers stay where they are, and lines within a section stay directly under each other. The comment that mentions `f()` and `d()` needs the new weight names, and the one that mentions `b()` needs `body2`. Other screens probably call the same accessors. I still need to check those before deciding whether the accessors can go.

This should not change how anything looks, so the test should pin the look. A screenshot test of the screen under `AppTheme` should show every line's weight and style, the gap after sections 1, 2 and 3, and the order of the strings. That includes the numbered title resources with their numbers 1 to 3 and the numbered subtitle resources with their numbers 1 and 3. If there is no screenshot setup, a Compose UI test can at least check that every string appears in order.